A shared keyboard code does not carry the right character replacements. When a keyboard's code is produced, the fallback remove/original/replace characters for both the letter and 123 layouts are taken from the wrong language's defaults. As a result, a German keyboard that someone exports and then imports elsewhere carries the wrong default substitutions. The code should carry the defaults of the keyboard's own language, so that an imported keyboard types the same way as the one it was shared from.

When the JSON for the current keyboard is built, `languageIndex` is already placed at slot 5. Slots 7 through 12 come from `settings.getString` on the per-keyboard keys, such as "remove_abc_chars_" plus `kb_indexNumber` and "orig_abc_chars" plus `kb_indexNumber`. The fallback for each of these is `LanguageKeyboardData.languageData[kb_indexNumber]`. That indexes the language table by the keyboard's slot number, not by its language. For keyboard 0 running German (language 6), the fallback is entry 0's defaults rather than German's. The result is only right when the two numbers happen to match, and if the slot number goes past the table it could throw and be caught silently.

The fix is to keep the preference keys on `kb_indexNumber`, since that is how preferences are stored per keyboard, and to index the defaults by `languageIndex`. The same mix-up exists in the reprogram screen's `createModificationArrayListFromStrings`, which needs `ME_keyboard_data_index` instead of `ME_current_kb_index` for the defaults. I also need to respect the key spellings: the remove keys have a trailing underscore and the others do not. Tests should set keyboard 0 to German, export a code, clear the preferences, import the code, and check that "orig_abc_chars0" and "replace_abc_chars0" equal German's defaults. A second test should check that the reprogram list's initial row count matches German's default character counts.